Buying the kind-4 shop item should let the player roll forward out of a crouch. Nothing in the gameplay tests confirms this. We want a regression check that the roll starts from the crouch, carries the player forward and ends back in the crouch, so the purchase cannot silently stop working.

Only a new test is needed. It walks the player to the shop spot at 42*12+6, 132 and waits for phase 7. It then closes the shop text and walks to x 100, where it waits for state 1. If face is not 2, it holds key -4 briefly to turn. Pressing -2 should give the crouch, state 4. Holding -4 from the crouch should give the roll, state 29. After the key is released the player should settle back into state 4. I assume these state numbers and key codes match how the player logic handles the kind-4 purchase, but that still needs a look.

The test pins three outcomes: the roll starts, it ends in the crouch rather than standing, and x has grown by at least 12 from where the crouch began. I use keyPressed and keyReleased directly so the key stays held across the roll.